Starting the AE draw pad sometimes hangs forever instead of returning, encoding stops at the wrong time because the main video's end is misread, and exports that contain only added (sub) audio come out wrong. Starting should reliably return once the worker is ready, frame production should end only when the source is really finished, and sub-audio-only exports should get their audio muxed in.

The start path launches the worker thread and then calls waitForFrameReady, which clears frameReady before taking frameLock. If the worker sets running and encoding and signals before the caller reaches that reset, the signal is wiped out and the caller waits forever, because interrupts are swallowed and only the flag ends the loop. I'll clear the flag before starting the thread, and have waitForFrameReady consume it (set it back to false) inside the lock once it wakes, so no signal is lost and the next wait starts clean. Any other callers of waitForFrameReady probably still need a look to confirm they are happy with a flag that is consumed on wake rather than reset on entry. A test should start the pad with a worker that signals almost at once and check the call returns.

isFrameSourceEnded returns mainVideoLayer.isDecoding() directly, which reports "ended" while the video is still decoding; it needs the negation. Separately, videoTempPath switches to a temp file only when mainAudioPath is set, so with only sub audio the video goes straight to sourcePath and there is nothing to mux into. The condition should also cover hasSubAudio, adding the temp file to tempFiles as before.